In the sender's delivery history, the first delivery that is delivered and still unrated shows a rating star. The star disappears once the list reloads, for example after leaving the screen and coming back. That delivery should keep its star after a reload so the sender can still rate it.

In getView, a cell gets the star only while ratingShown is false and the delivery should be rated and isn't rated. The first match sets ratingShown, records ratingPosition and keeps starView from the cell. Nothing clears ratingShown. When the list rebinds after going away and coming back, the same position reaches the check again with ratingShown already true, so it gets no star. The fix is to also let the check pass when position equals ratingPosition. It still requires getShouldBeRated and !isRated, so a delivery rated in the meantime loses the star. I could reset ratingShown on reload instead, but I'm not sure where reloads enter the adapter, and clearing the flag might let a different row take the star.

Views get recycled, so a cell that once held the star can come back holding another delivery. starView would then point at a view that no longer belongs to the starred row. In the no-star branch I set starView to null when it is the same object as this cell's star view. Other code that uses starView probably needs a check to confirm it handles null. The test should load history with one delivered delivery that has a driver, check that archive_delivery_star is visible, call awayAndBack, and check that it is still visible.